The dialog classes carry their Javadoc in Chinese. Contributors who don't read Chinese can't tell what LoadingDialog's create and show factories do, or what the CommonDialog builder methods do. These comments should be in plain English that says the same thing, so the API is readable to everyone.

LoadingDialog extends ProgressDialog and has two static factories with identical parameters: context, title, message, indeterminate and cancelable. Their comments say only that one creates the dialog without showing it and the other creates and shows it. The class comment calls it a loading dialog with a spinner and one line of text. Those are the facts to keep. I'm translating, not rewriting, so the English says no more and no less than the Chinese did. No behaviour, signature or import changes.

The same pass covers CommonDialog's Builder. Its comments are about aliases: setLeftButton maps to the negative button, setRightButton and setButton map to the positive one, and build just calls create. A tight translation fits those better than a longer explanation. Other files probably need the same sweep. Nothing executable changes, so no test applies beyond checking that the project still compiles and Javadoc still generates cleanly.